The deposit state names are redundant and read awkwardly. The nested state `DepositProcessor.DepositState.MethodDepositState.MethodDepositing` repeats its parent's prefix, and its checkout flag is exposed as `isForCheckout`. The deposit types are being renamed to shorter names that do not repeat their parent, so the method-depositing submit handler has to follow suit and keep compiling against the renamed state and its property.

The submit handler is typed against `MethodDepositState.MethodDepositing` in three places: the stateBuilder type parameter, the function type it implements, and the receiver parameter of `invoke`. On `ExternalTransferRequired` it builds the next state from the action's transfer plus the receiver's code, amount and `isForCheckout`. The sibling handlers for reset, complete and failed, and `MethodDepositingConfig`, are moving to `MethodDepositState.Depositing`. Once the state class is renamed, this handler no longer compiles unless it moves too, and I also have to read the flag under its new name, `forCheckout`.

This is a pure rename, so I keep the transition logic exactly as it is. The transfer still comes from the action, and code, amount and the checkout flag are still carried over from the receiver. I am not adding a typealias for the old name, because the other handlers reference the new type directly. The comments here still mention isForCheckout, and the failed handler's comment mentions MethodDepositing; both probably deserve a look for consistency. The surrounding state definitions and their callers presumably change elsewhere. A test should confirm that ExternalTransferRequired from Depositing leads to AwaitingTransfer with the same code, amount and forCheckout value.